In the add-sleep-record screen, choosing a start time later than the end time (or an end time earlier than the start) shows the red warning "结束时间不能早于开始时间！", but the invalid choice is still kept internally. Saving can then store a record with reversed times or a wrong duration. An invalid pick should leave that time unset, with no duration, until a valid time is chosen.

In both time-picker callbacks, when selectedStartTimeStamp and selectedEndTimeStamp are both positive and start is greater than end, the code only swaps the label text for the warning and sets its text colour to red. It probably sets the timestamp from the picker before this comparison, so the bad value stays in selectedStartTimeStamp or selectedEndTimeStamp. Any earlier selectedSleepStartTime/selectedSleepEndTime string and the old sleepDuration also stay. A later save can pick them up even though the UI says the choice is invalid. I clear only the side that was just picked: the string goes to null, the timestamp to 0L and sleepDuration to 0L. The other, still valid, time is kept so the user re-picks just one field.

With the timestamp at 0, the guard's "> 0" check no longer fires on the next pick, so a fresh valid choice takes the normal branch. I still need to check whether the save path rejects a null time or zero duration. A test should pick an end time, then a later start time, and assert that the start fields and duration are cleared, the end stays, and saving is blocked until a valid start is chosen. A mirrored test should cover the end-time callback.